Several places presize a new list from an input collection through the project's own `CollectionSizeUtils` helper. This duplicates something the Kotlin standard library already provides. The clear-filters action, and the other mappers and actions that do the same thing, should use the standard library's presizing instead. Their behaviour should stay the same.

Today `ClearFiltersAction` reads the current `ReviewsFilterUiState` from the `InputFlow`. It builds an `ArrayList` sized by `CollectionSizeUtils.sizeOf(list)` and fills it with `cleared()` copies of each `FilterItemUiState`. The helper only computes a capacity hint. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job: it returns the size for a real collection and falls back to 10 for other iterables. So I swap the import and the call and leave the mapping loop alone. The capacity is only a hint, so the resulting list contents cannot change.

The same substitution is needed in `SeeResultsAction`, `IncludesPhotosAction`, `SaveFiltersAction`, `ToggleFilterValueAction` (two call sites), `CartPromotionsMapper`, `ContactOrderBatchHandler`, `AutoSuggestResultMapper` and `StateSelectionUpdater`. The last one already calls a `collectionSizeOrDefault` variant with no explicit default. Once all callers are moved, the util can probably be deleted, but first I need to check for any remaining references. A test should pin down that clearing filters returns every item cleared, in the original order, and that an empty list still works.